Across the schedule-editing screens, tapping rows in a day, month, year or date-type picker changes the list's marks at once. Closing the dialog with X is supposed to discard the tap, but the tapped marks stay. The adapter's state can then be read later, for example when saving, so a cancelled choice leaks through. Closing without confirming should put back the marks the list had when the dialog opened.

Today the picker dialogs in ProgrammaAstroAnnualeInizioFine (the day-from-date, month and year pickers) only call dialog.cancel() in the ivChiudi listener. Taps move the selection inside the adapter immediately, and only Confirm copies the label into the visible field, such as tvgiorno. Closing with X leaves the adapter holding the tapped selection. The doc comment even says Save still reads it. So a cancelled pick is silently kept.

I am adding a restore call on each adapter, ripristinaSelezione(), right before dialog.cancel() in the close listener. The adapter already owns the selection state, so this is cleaner than having every activity snapshot and rewrite the backing lists itself. The adapters need to remember their state at opening, which is probably a snapshot taken at construction. I still need to check that each adapter is rebuilt per dialog showing. The same pattern repeats in the other activities with the type-date and multi-select weekday pickers, so those get the same call and their comments are updated. A test should tap a row, close with X, reopen the picker or save, and confirm the original selection is still there. It should also check that Confirm still applies the tapped choice.